The ad-view lookup in the base video adapter is cluttered: it stores the player's cover in a temporary variable and then runs a null check that returns the same value either way. It should read plainly, with behaviour unchanged, as part of a small readability cleanup.

Right now getAdView takes player.getPlayerState().getCover() into a local of type AdContainer. It then returns that local if it is non-null and null otherwise. Both branches yield exactly what getCover() gave, so the check does nothing. The method's declared return type is View, and assigning the cover to it already works, so I can return the call's result directly. That keeps every case the same: a present cover is returned as is, and a missing cover still yields null. I'm not adding a fallback or a stronger null guard, because the goal is only to drop noise, not to change what callers get.

Once the local goes, the AdContainer import is probably no longer needed. I still need to check that nothing else in the file refers to that type before I remove the import. A test only has to pin down that getAdView returns the cover object when one exists and null when getCover() returns null. This fits the similar removal of single-use locals elsewhere.